The utility class that runs the action a user picks for a gesture is called ListParser. The name says nothing about what the class does, so readers and callers are misled. It should be renamed to describe gesture actions, and every caller should follow, with no change in behaviour.

The class in util is documented as running the action chosen for a gesture. Its first switch maps gesture ids 3 to 13 to an action code read from preferences, and its second switch performs that action. It also offers setFullscreen and splitValues. Yet it is named ListParser, which suggests only string splitting. In this preference fragment it is used once: for action 6, the stored gesture app name goes through ListParser.splitValues before the URI is parsed. I'm renaming the class to GestureActions rather than splitting splitValues out into its own parser class. That keeps the change a pure rename, with no logic moved and no risk of breaking the shared state the class keeps across calls.

Every reference has to follow the rename. That means the import and the splitValues call here, plus the callers in Launcher, ImmersiveLayer and WorkspaceGestures, including the comment that cites performGestureAction. Any other references elsewhere in the project still need a check, since a single missed import fails the build. A test should confirm that splitValues gives the same result as before for a stored app name, and that the null check still guards the URI parsing.